Rendering a page can leave the renderer in a bad state. If drawing the page content, the stamp or the annotations throws a content exception or some other error, the user's text, image and graphics switches stay forced on, so later renders ignore what the user chose. Calling stop from another thread while parsers run can race with parsers being added or removed, and a parser that starts right after stop is called keeps running. Separately, a form XObject with a transparency group whose graphics state has a soft mask gets its bounding box handled like a plain normal-blend group, which is wrong. All three should be fixed.

Right now the render method reads `settings.getRenderText()`, `getRenderImages()` and `getRenderGraphics()` into locals, forces all three on for the stamp and annotations, and restores them only at the end of the try block. Both catch branches, the `PDFInvalidPageContentException` one and the generic one that records a `PDFRenderingError`, skip that restore. That means one bad page permanently changes the settings object for every later render.

The simplest fix is to move the restore into a `finally`. To do that, the three locals have to be read before the `try` so they are in scope there. They still have to be read before the forcing happens. Reading them ahead of constructing `ContentStreamRenderer` changes nothing, because they are not modified earlier. I also want to reword the comment so it says the values are restored when drawing ends, since the restore no longer happens only when the loop completes.

For stopping: `stop2` sets `stopped` and walks `activeParsers` by index while the render thread calls add and remove on it. I don't know what list type `activeParsers` is. It is probably not a concurrent one, so I will guard it with a lock on the list itself. The loop in `stop2` runs under that lock, and every add and remove does too, both for the page-level parser and for the form XObject parser. There is a second gap. If `stop2` runs after the `stopped` check but before a parser is added, that parser is never stopped. So right after adding it, still inside the lock, I check `stopped` and call `pp.stop()` if it is set. Holding the lock while calling `stop()` assumes `stop()` only sets a flag and does not call back into this class. That needs a quick look. Using a concurrent list instead would fix the iteration race but not the missed stop, so the lock with the check is better.

For the transparency group, the bounding box is transformed by `m` only when the blend mode is `NORMAL` and the new engine is off. That path probably assumes the group can be composited directly in device space. A soft mask needs the group kept in its own space, so I add `gs.getSoftMask() == null` to that condition. Groups with a soft mask then keep the untransformed bbox, like non-normal blend modes do.

For edge cases: `handleEndParsing` and the remove for form parsers already run after the swallowed-exception handling. If some other exception escapes `parseContent`, the form parser stays in the list. That is unchanged, though it may be worth tracking separately. A parser stopped right after it is added should simply exit early.

For tests, I want three. First, render a page whose content throws, with text rendering disabled, and check that `getRenderText()` is still false afterwards. Do the same for images and graphics, and cover both catch paths. Second, call `stop2` concurrently with rendering many form XObjects and check that nothing throws `ConcurrentModificationException` or index errors, and that rendering ends promptly. Third, render a soft-masked normal-blend transparency group with the old engine and compare its output against the expected bounds.